The notification row binding still extends ViewDataBinding directly, and it exposes its views under descriptive names (checkIcon, crossIcon, notificationIcon, notificationText). These names don't match the view-ID style that the other row and screen bindings are moving to, where prefixes like img and tv are used. It should follow the same shared base and naming so that adapters reference views consistently across bindings.

NotificationItemBinding is an abstract binding. It holds a barrier, three ImageViews, a root ConstraintLayout, two spacers, a TextView and a trailing view. Its constructor simply stores what the subclass passes in. The sibling bindings (location, speaker, attendees, search) are all being switched to extend BaseBinding and to rename their public fields to prefixed, ID-like names such as imgCross, tvCancel and imgSpeaker. This class is the odd one out. I'll change the superclass to BaseBinding and rename the fields to imgCheck, imgCross, imgNotification and tvNotification. barrier, rootLayout, the spacers and viewAfterSpeaker stay as they are. I'm deliberately keeping the constructor signature unchanged, so subclasses that call super keep compiling and only field readers are affected.

The cost is that every adapter or fragment reading the old field names breaks at compile time. I still need to search the project for checkIcon, crossIcon, notificationIcon and notificationText and update each caller. I should also confirm that BaseBinding's constructor accepts the same three arguments as ViewDataBinding's. A test or build check should confirm each new field holds the same view the constructor received. That matters most for imgCheck, imgCross and imgNotification, where a mix-up would be silent.